The UI tests keep hand-rolling the same small helpers. Each test collects TextViews by exact text in its own loop and reads notification extras through its own private converter. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do each of these, so every test reads the same and stays short.

In MainScreenTest, the plan-editing test builds an ArrayList of every TextView whose text is exactly "Lernzeit", then clicks the third match so the fourth block becomes a pause. TeacherModeTest's deleteCard repeats the same loop for "Bearbeiten". TeacherModeTest and LearnTimerTest each keep a private helper that pulls a CharSequence out of a notification's extras. The Ui class already centralises lookups such as all, tap and note, so these belong there too. I am adding named(activity, text), which returns every visible TextView whose text matches exactly, and noteText(id, key).

In this file the loop collapses to Ui.named(a, "Lernzeit").get(2).performClick(). The java.util.ArrayList import is then unused and goes; List stays imported. The match stays exact through contentEquals, not a prefix match, so the index still picks the same view and the asserted JSON plan is unchanged. The test itself is the check: the saved plan must still equal the same four-block JSON.